The Home dashboard's "Continue" strip of in-progress video and audio items cannot be placed from the other files that build the Home screen, because its composable is visible only inside its own file. It should be reachable across the module so the dashboard can include it.

HomeRecent is a top-level private composable, and in Kotlin that makes it file-private. FamHomeRecentItem, which lives in another file, calls HomeRecent directly, so it cannot resolve it. The dashboard pieces around it, such as AllowanceMeter, the item wrappers and the people-screen action, are being widened to internal for the same reason. I am widening HomeRecent to internal rather than public, because only callers inside the module need it. I am not moving HomeRecent into the wrapper's file, which would shuffle code for no gain.

While I am here, I am dropping the explicit JsonElement type argument on remote and letting it be inferred from the block. I still need to confirm that the block's result really infers to the same type, so callers of recent see no change.

Behaviour should stay the same. The limit is still coerceAtLeast(3) + 3, the load is keyed on me.id and tick, and video progress is gated on the "videos" grant. A test should pin down three things: at least six items appear, the strip reloads on an account change, and videos stay hidden without the grant.